When the resource update on the title screen fails, for example because the local version file is empty or corrupt, the error is only logged and login silently stalls. Players should see a "更新失败，请重试" alert, and confirming it should retry the update.

Today the run method of ResourceUpdater catches any Exception and only calls LOG.e, so the user gets no feedback and no way forward. An empty res.ver is an easy way to trigger this. readLine returns null, and parsing or the clientVerion assignment then probably throws. The reader is also never closed on that path, which matters if the file is later deleted or rewritten. I will make the catch post an alert to the renderer thread, because the updater runs off the UI thread. Confirming the alert fires LoginEvent.BEGIN_UPDATE to run the update again. I prefer this to retrying automatically, which could spin forever on a persistent fault. While here, I will close streams in finally or try-with-resources and tolerate a null readme from HttpHelper.get.

The test writes an empty res.ver under SdcardLoader.GAME_DIR_PATH, taps the title and waits for the failure text. It then deletes the file so the retry can rebuild it, probably from assets. After clicking "确定", it expects the update counter to go above zero.